The preview-channel code on the home screen talks to the TV provider through helpers with names like g_2, b1.i_2.b_2.a and b1.c_2.a, whose calls are just letters such as c0, a0, x, p, H and K. Nobody can tell what these calls set, which content URI is being queried, inserted into or deleted from, or which channel field is compared. This makes the channel and program logic hard to review and risky to touch. It should read in terms of the standard AndroidX TV provider API, with the same behaviour as today: the same fields, the same program type, the same ordering and the same delete-then-insert refresh.

Right now insertPrograms builds each preview program with g_2.a_2(), then chains calls that pass the channel id, the type 4, the title, the display subtitle, a poster URI, an intent URI built from the item's link, and the order. It inserts the result into b1.i_2.b_2.a via b0().h(). updateChannel queries b1.i_2.a_2.a, wraps each cursor row with b1.c_2.a and compares c() with the package name to get b(). When it finds a match, it deletes everything under b1.i_2.b_2.a and inserts again. Going by the arguments, these map onto PreviewProgram.Builder, TvContractCompat.PreviewPrograms and Channels, and Channel.fromCursor with packageName and id. The companion watch-next files move to androidx.tvprovider at the same time, so this class should follow to keep things consistent.

I'm swapping to the real library types rather than just renaming the helpers or wrapping them, because the library names say what each call does. Every call maps one to one, so behaviour should not change. I'm keeping the literal type value 4 and not switching to a named constant, so the value stays visibly the same. The last builder call takes order, and I'm mapping it to setInternalProviderId. That is a judgement I need to confirm against the argument types, because a weight-style setter is the other likely candidate.

Edge cases stay as they are. The projection argument of the query is still null while arrayOf("_id", "package_name") sits in the selection-args position. I'm leaving that alone here, though it probably deserves a look later. The poster URI still falls back to an empty string when the image is missing. The delete still runs only when channelId is not -1. The delete has no selection, so it clears every preview program this app can see, not just those of the one channel. The build-then-toContentValues step has to produce what b0().h() produced.

A test should insert a row through insertPrograms and read it back from TvContractCompat.PreviewPrograms.CONTENT_URI. It should check the channel id, type 4, title, description, poster and intent URIs, and where order ends up. It should also check that updateChannel matches only the channel whose packageName equals context.packageName. The Gradle dependency on androidx.tvprovider needs checking too.